The avatar result pager no longer builds against the current code. The result state now exposes its previews and starting page under different names. The image composable and the share action also live in other packages now. Each result page should again show the right preview image.

Today AvatarPageContent takes the image URL from content.items[pageIndex]. It also imports AsyncImage from app.flow.ops. LoadedResultState now exposes the list as previews, and the pager section reads content.previews and content.initialPage. So this page has to read content.previews[pageIndex].url, or it will not compile. I am pointing AsyncImage at coil.compose directly, not at the app wrapper. The sibling pager section makes the same switch, and coil's ImageRequest is already imported here. The doc comment still states the contract: pageIndex must be a valid index, now into content.previews, or the lookup throws.

Nothing else in this class changes. The crossfade, the crop and the padding stay as they are. The pager takes its page count from content.previews.size, so the index stays in range as long as the list is the same one. Any remaining callers of items or of the old AsyncImage path probably still need a look. A test should check that page N loads previews[N].url.